The hex text on the byte-swap components (byteSwapInt and byteSwapFloat) comes out wrong. The prefix, the zero padding, the parentheses and the byte-order label come from numbered KitConst strings that other components (S2Time, Time2S, toDouble) use for their own texts. Each hex output should show a hex prefix, the zero-padded value and its byte-order label in parentheses.

Right now getHexStr copies KitConst.str0 into the shared tempHex buffer with a limit of 0xB. If pad is set, it appends str1 padLength times, where padLength is 8 minus len. Then it appends the hex digits, str2, the name and str3. KitConst now says the numbered str0–str9 belong to S2Time, Time2S and toDouble, and they hold "in", "outUnit", "psig", "inStart" and so on. So the buffer fills with those words instead of hex punctuation. Renumbering is a bad fix because it would break those other readers. I will point getHexStr at descriptively named constants for the prefix, the zero, and the opening and closing parentheses. Those probably still need to be defined with the right text.

The callers pass str14–str17 as the byte-order labels. Those need the same treatment, so byteSwapInt and byteSwapFloat should switch to named order constants. I also need to confirm that the prefix fits the 0xB copy limit. Calls keep overwriting the single static buffer, so each caller copies the result immediately, as they already do. A test should check that a known int produces the prefix, exactly eight digits once padded, and the right label in parentheses. It should do this for each of the four byte orders.